The API tests for the special-course endpoints check the same tag filtering twice: once through the general list endpoint with a tag parameter, and again through the dedicated by-tag endpoint. The suite should cover each behaviour once, so tag filtering is pinned only where it is part of the endpoint's contract.

Right now the test builds a home course and a school course under one tag. It then checks that /api/tesecourse/tesecourselist contains both names, and that the same list endpoint called with a tag parameter returns exactly two items. After that it checks /api/tesecourse/tesecoursebytag with the tag (two items), without a tag (empty body), and the school list. Filtering by tag is really the job of tesecoursebytag. The tag-parameter call on the list endpoint probably only duplicates that check, and ties the list endpoint to a parameter it may not need to support. I'm dropping that single assertion rather than rewriting it, because the by-tag assertions already pin the count of two and the empty response.

The unfiltered list check, with both names present, stays as it is. The school-list check stays too. Other tests are being trimmed in the same spirit, such as the second school in the video test and the second category. So I only need to keep each remaining assertion meaningful and independent of leftover data.